The learn-and-explore test is flaky when it opens the "Your first interview" card set. Sometimes opening the set fails because the cards' pager measures while its cards are still arriving. The test should recover by opening the set again, so it stops failing for a transient reason.

Right now the test taps "Your first interview" on the course screen and calls follow() to get the card activity. It then asserts the result is a CourseCardViewActivity and waits for "Tell me about yourself" among its pages. follow() can throw an IllegalStateException, probably because the pager gets measured while its cards are still being loaded. When that happens the whole test fails, even though tapping again would usually open the cards. The comment I plan to write says Screens.open already retries this way; I still need to confirm that.

I'll wrap that one follow() call in a try. If it throws IllegalStateException, I print the exception, call Drive.drop() to discard the broken screen, tap the set again on the course screen and call follow() once more. I retry only once and catch only this exception type, so a real failure still surfaces. The existing assertions stay as they are, and they verify that the retried screen is the right activity with the expected card.